The main screen's menu has no way to record audio. It offers only Music Library, Dropbox Import, Wi-Fi Import and the loop toggle, even though the app already has recording options, including naming and renaming a recording. Users who want to capture a passage and practise with it at a slower tempo cannot reach that from the main screen. The menu should offer "Record", placed before the loop item, and it should lead to the recording options. Recording also needs the microphone, so it should ask for that permission. Renaming a recording to a name already in use must not overwrite the existing file.

Today `showMenu` builds four items: the three import sources and a loop toggle whose label depends on `isLoopEnabled`. The selection handler maps positions 0–3, with 3 toggling the loop. `MainActivity` binds the player, track settings, playlist settings and in-app purchase services in `onCreate` and unbinds them in `onDestroy`. It holds a `recordingActive` flag but has no handle on a recorder service. `RecordingOptionsClickListener` already exists and opens a "Recording Options" dialog, but nothing on the main screen leads to it.

I am inserting "Record" at index 3, which moves "Loop On/Off" to index 4. The switch has to shift in step, so the new case 3 creates a `RecordingOptionsClickListener` and calls `onClick(null)`, and case 4 toggles the loop. This follows the pattern the other entries already use. Putting Record last would avoid renumbering, but it belongs with the other ways of getting a track in, and the loop toggle works better at the end.

The activity needs an `AudioRecorderService` to drive. I bind it alongside the others through a new `AudioRecorderServiceConnection` and unbind it in `onDestroy`. I also start it, not only bind it. Its first start binds its own track settings, and its `onDestroy` undoes that, so starting it lets the service own that lifecycle and not die with the last unbind while a recording is under way. I note this in a comment next to the bind. An `exportInProgress` flag lets the activity track a recording being written out. Where exactly it is set and cleared still needs checking in the connection and listener code.

Permissions matter here. The listener already returns early without storage permission. It now also checks `RECORD_AUDIO`, requests it with code 201 and returns, so the user taps again after granting, the same as the storage flow. In the rename listener, `renameTo` would silently replace a file with the target name, so I treat `renamed.exists()` as a failure. That reopens the name dialog on the old path with the existing message. To support a test of the whole flow, `AudioRecorderServiceTest.Microphone`, its constructor and `drained()` become public so an activity-level test can reuse them.

The test should start `MainActivity` with storage granted. It opens the menu, taps "Record" and then "New Recording", feeds a short tone through `ShadowAudioRecord`, waits until the microphone is drained, and taps "Stop Recording". It should then check that the name dialog appears and the file lands in the recordings folder, which is external storage or else the cache. It should also cover renaming onto an existing name: the dialog reopens and neither file is lost. Other checks are that deletion and loading work, that the loop toggle still fires from its new position, and that missing microphone permission shows no options dialog.